Two problems in the XACML authorizer. Calling unregisterPredicate before the authorizer is initialized uses legacy state that may not be set up yet. When exporting policies, a failure while reading the policy cursor leaves the cursor open. The wanted outcome is that unregistering works from any state, reporting init failures as NotFoundException, and that the export cursor is always closed.

unregisterPredicate goes straight to legacyInfo.getManagementModificationsSupported() without calling init(). If nothing has initialized the authorizer yet, legacyInfo is probably unset, and the call either fails or acts on stale state. I'll call init() at the top, as other entry points probably do (worth checking). init() throws MBeanException, but the method declares only NotFoundException. So I'll catch the MBeanException and rethrow it as a NotFoundException carrying its message rather than widen the signature, which would break callers. That loses the original stack trace, which is acceptable here.

In the export path, close(cursor) runs only after the while loop finishes normally. If haveCurrent, getCurrentProperties, generateEntitlementEntry or advance throws, the cursor leaks. Wrapping the loop in try/finally closes it on every path, and the code comment should say so. The null check on cursor stays as it is. Tests should cover two things: unregisterPredicate on a fresh instance, and an export where a cursor read fails partway, checking that close is still called.